The assisted factory that builds `BandsInputPickerViewModel` gets its `Application` through a helper, `ApplicationAccessor`, in a package named `unnamed`. It also reaches straight into a field of the singleton component's application context module. That field is called `a` here, while sibling factories use `context` or `applicationContext`. This is fragile and inconsistent, and it depends on a helper outside the Hilt runtime. I want every assisted view model factory to get the `Application` from the context the application context module officially provides, the same way in each one. All other constructor arguments should stay as they are.

The factory method constructs `BandsInputPickerViewModel` with about twenty arguments. The first is the `Application`. It comes from `ApplicationAccessor.getApplication(...)`, which is given `this.switchingProvider.singletonCImpl.applicationContextModule.a`. Everything else is either built fresh by the fragment component, obtained from module factory calls, pulled from providers on the fragment or singleton component and cast to the expected factory or repository type, or passed through from the caller: `bandsInputSource`, `bandsInputType`, `initialEquipmentId`, `initialValueTypeName`, `isOneRepMaxDisabled`, `title` and `neutralButtonText`. Only the first argument is the problem.

That first argument leans on two things I don't want to depend on. The first is a helper in a package called `unnamed`, which is not part of Hilt's runtime. The second is direct access to a field inside the application context module. The field name `a` is unclear. The sibling factories for `DeleteBandsViewModel` and `RestTimerDialogViewModel` read `.context` instead, and the `BandComboViewModel` factory reads `.applicationContext` through a static accessor. Three spellings for one value is a sign that none of them is a stable contract. Any of these accesses can break independently.

The module already exposes its context through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and Hilt ships `Contexts.getApplication` to turn a context into the `Application`. Routing through those two calls gives one public path that doesn't care what the module's field is named. One alternative is to settle on a single field name and keep `ApplicationAccessor`. That still keeps the external helper and the field reach-in. Another is to add a getter on the module, but that edits a type I don't own. The provider-factory route needs neither. It only takes the module instance, which the component already holds as `applicationContextModule`.

On behaviour, the module should hand back the same application context it holds today. So `getApplication()` on the view model should probably return the same instance as before. I expect `Contexts.getApplication` to unwrap context wrappers down to the `Application`. If it is given a context that isn't backed by one, it will probably throw, but the application context module should always hold the real application. The rest of the argument list stays exactly as it is: the order, the casts, the fresh `createPastWorkoutDataHandler()` and `createUncompletedWorkoutDataHandler()` instances per call, and the per-call `provideDefaultDispatcher()`. The existing comment warns that swapping providers would only fail at the cast at runtime, so I won't touch those.

In this file, I add imports for `ApplicationContextModule_ProvideContextFactory` and `Contexts` and drop the `unnamed.ApplicationAccessor` import. The same rewrite goes into the `DeleteBandsViewModel`, `RestTimerDialogViewModel` and `BandComboViewModel` factories, whatever accessor each uses to reach the module. Other factories that build view models needing an `Application` probably follow the same pattern and need the same edit. Once nothing imports `ApplicationAccessor`, it can go, but whether anything else still uses it needs a look.

A test should build the component and obtain a `BandsInputPickerViewModel` through this assisted factory with sample caller values. It should assert that `getApplication()` returns the same instance the component's application context resolves to. It should also check that the caller-supplied values land in the matching fields, so no reordering slipped in. Similar checks on the sibling factories would confirm that all of them now resolve the `Application` the same way.